The attachment grid (BlocksLayout) reports wrong heights and gaps in several layouts. A stacked second main block leaves out its 8 px separator. Two-item overflow rows lose their inter-item gap. A layout with no main blocks gets a stray gap at the top. Swapping the attachment list can reuse stale measurements. Ratio handling also misbehaves for an empty list. The measured height and spacing should match what is actually drawn.

In the measure pass, the branch that stacks blocks vertically adds each block's height to cachedHeight when a2 == 1, but not the 8 px gap between the two stacked blocks. The measured total is then short of the laid-out content. The overflow-row loop always adds 8 before each row, even when mainCount is 0 and nothing sits above the first overflow row, which leaves an empty strip at the top. Within a row, rowGaps is computed only when rowSizes[a] > 2. A two-item row therefore divides the full width between its items and ignores the single gap between them. I'll add the 8 to the stacked case, skip the leading gap only for the first row when there are no main blocks, and take the gap reservation from more than one item.

setAttachmentsList rebuilds the children but leaves lastWidthSpec alone. That field probably lets onMeasure skip recomputation when the width spec hasn't changed, so new attachments at the same width could keep the old geometry. Resetting it to -1 forces a fresh measure. It is simpler than tracking a content version separately.

In the ratio helper, the final else reads ratios[0] for any count other than the earlier cases, so a count of 0 would index into an empty array. Guarding it with count > 0 avoids that.

Tests should check the measured height for two stacked mains, for a main plus one overflow row, and for an overflow-only layout. They should check that two-item rows get 8 px between items, and that remeasuring happens after the list is replaced.